On the block list screen, each user row's number comes from its list position, so ad entries mixed into the list push later numbers up. Users see gaps and wrong ranks. Rows should be numbered 1, 2, 3 and so on, counting users only, with ads taking no number.

In onBindViewHolder, for viewType 0, the row's mPositionTv is set to position + 1, which is one more than its index in mRecycleList. That list holds both BlockListDataBean entries and ad entries. Every ad before a user row therefore bumps that row's number. The fix is to count only the BlockListDataBean items from index 0 through position, inclusive. The row being bound is itself a BlockListDataBean, so the count starts at 1 for the first user.

An alternative is a precomputed rank map, rebuilt whenever the list changes. But that would need to stay in sync with every place the list is mutated. A linear scan per bind is simple and always matches the current list contents. Lists here are probably short enough that the cost is fine.

A test should cover a list with ads at the start, in the middle and in a row. It should check that user numbers run without gaps, that a list with no ads still shows position + 1, and that ad rows show no number.